The AliYun-backed player and the subtitle view emit and match player events by raw negative integers such as -99005 and -99016. Anyone reading or changing this code has to recall what each number means. A single wrong digit would silently desynchronise the player from its listeners, and nothing would catch it. I want these lifecycle events (data source set, start, pause, resume, stop, reset, destroy, play complete) referred to by the names the event-listener contract already defines. Behaviour must stay exactly the same, so listeners keep receiving the same codes as before.

Today AliYunPlayer calls submitPlayerEvent with hard-coded literals. It sends -99001 after setting a data source, with the DataSource in a pooled bundle under "serializable_data". It sends -99004 on start, -99005 on pause, -99006 on resume, -99007 on stop (only when addLog is true), -99008 on reset, -99009 on destroy after releasing mAliPlayer, and -99016 on playback completion. SubtitlesSignView's onPlayerEvent switches on similar literals to resume or pause its subtitlesManager. Each side depends on the two sets of numbers matching, and nothing ties them together except memory.

The cause is simply that the player never uses the named event codes on OnPlayerEventListener. I plan to import that interface and replace each literal with its named constant: PLAYER_EVENT_ON_DATA_SOURCE_SET, ON_START, ON_PAUSE, ON_RESUME, ON_STOP, ON_RESET, ON_DESTROY and ON_PLAY_COMPLETE. I could add a private companion object of constants inside AliYunPlayer instead. That would only create a second source of truth, and the subtitle view and any other receiver would still not share it. Using the listener's constants makes the emitter and its consumers reference one definition.

The main risk is a mapping mistake. Before relying on the swap, I need to confirm that each named constant in OnPlayerEventListener really holds the value it replaces: ON_PAUSE should be -99005, ON_PLAY_COMPLETE -99016, and so on. If any of them differs, this renaming quietly changes which events receivers see. The surrounding logic stays untouched. That includes the state updates via updateStatus, the canPause and available checks, the addLog guard on stop, and mTargetState being set to STATE_PLAYBACK_COMPLETE before the completion event.

The subtitle view changes along with the player. I replace -99006, -99016, -99007 and -99005 with the matching names. -99018 and -99014 stay as literals because the player in this file does not emit those codes, and I am not sure which names they correspond to. They probably need the same treatment later, after someone checks the interface. Other receivers in the project may also match on these numbers. Those still need a look, but since the values are unchanged they will keep working either way.

A test should pin down the exact integer emitted for each transition. It can drive AliYunPlayer through setDataSource, start, pause, resume, stop, reset, completion and destroy with a recording listener, then assert both the named constant and its literal value. Asserting both means a future change to a constant's value is caught. A second test should feed SubtitlesSignView each of the resume and pause codes and verify that subtitlesManager is resumed or paused accordingly, and that an unrelated code does nothing.